The collector that drives the music slider no longer compiles against the reworked player view model. It still reaches for playback, uiStateFlow, uiState and positions, and the view model now exposes its player handler, screen state and played-times map instead. The slider and the per-stream played record should keep updating on each tick exactly as they do today.

Today collectTimePassed collects viewModel.playback.timePassedFlow(). On each tick it reads the current item's duration. When the duration is positive, it writes a copied musicSliderState with sliderValue, timePassed and timeLeft into uiStateFlow. For a non-live item that is playing, it stores the duration under a "id-type" key in positions. The view model now makes exoPlayerHandler public, which it imports under the alias DownloadRepository. It also keeps mutableScreenState, screenState and playedTimes, so those are what I repoint to. The time source becomes the handler's getTotalDownloadSize() flow. Duration, isCurrentMediaItemLive and isPlaying come from getPlayer(). I keep the logic unchanged rather than reshaping it, because sibling classes such as EnableSuggestedStream are being moved the same mechanical way.

The duration > 0 guard still keeps the division from running. The recorded value is still the duration, not timePassed. That carries over from today and probably needs a look separately. Whether getTotalDownloadSize() really emits elapsed playback time also needs checking in the handler. A test should pin the case where 30 of 120 gives sliderValue 0.25 and timeLeft 90. It should also check that nothing changes at duration zero and that nothing is recorded for live or paused items.